The generated JSON field writers in the data-binding classes do not compile. Each one compares the binding object with its view fields (ConstraintLayout, LinearLayout, TextView, FoodCategoriesView and similar), and javac rejects these comparisons because the types are unrelated. This blocks the build. The writers should compile and behave exactly as intended: skip a field only when it refers to the binding object itself, and still write null fields.

In this writer, after the dirty flags, each field is guarded by an identity check such as `this != boundView0` or `this != servingSize`. The check skips a field that points back at the binding itself, which would otherwise recurse during writing. The trouble is the static types. The binding class and ConstraintLayout, LinearLayout or TextView are classes in separate hierarchies, so javac reports incomparable types and refuses to compile. The same pattern appears in the other binding writers and in the abstract base bindings: `mboundView0`, `rootLayout`, `commonToolBar`, `mViewModel`, `rowClickListenerImpl` and so on.

I'll upcast the left side to Object, as in `(Object) this != boundView0`. That keeps the same runtime reference comparison and removes the compile-time type clash. I won't drop the guards, because they exist to prevent self-recursion. Casting the field side would work just as well, but casting `this` is one uniform edit for every field. Semantics stay the same: `this` is never null, so null fields still pass the check and get written. The field ids (1280, 3926, 5797, 3185, 5277) and the adapter lookups stay as they are. Every generated writer with this pattern needs the same edit. A test should confirm that the module compiles and that the serialized output, including null fields, matches what is expected.